The tab and pager wiring in MainActivity reaches into internal fields of the pager, the tab layout and the adapter, with unclear names like `t.b`, `e0` and `a`, instead of using their public methods. It is fragile and breaks whenever those libraries change. The tabs should keep working exactly as now, but be hooked up only through supported calls. That means the indicator follows scrolling, tapping a tab turns the page, and tabs rebuild when the data changes.

Right now the page callback is added by casting `viewPager.t.b` to a raw `ArrayList` and appending to it. The tab listener goes straight into `tabLayout.e0`, with a manual contains check so a repeated attach does not add it twice. The adapter observer is registered on `adapter.a`. The initial sync calls a five-argument `setScrollPosition` whose last flag is unclear. All of this depends on private state. The fix is to use the public API for each step: `registerOnPageChangeCallback`, `addOnTabSelectedListener`, `registerAdapterDataObserver` on the mediator's `RecyclerView.Adapter<?>`, and the four-argument `setScrollPosition(position, offset, true, true)`, which matches the form `TabPageCallback` already uses.

`addOnTabSelectedListener` already skips a listener that is already present, so the explicit contains guard can go. I'll note that in a comment. `AdapterObserver` probably has to be a `RecyclerView.AdapterDataObserver` for the public registration to compile, so that class still needs a look. The order stays the same: `populateTabs` runs first, then the indicator jumps to `getCurrentItem()`. A test should pin down a few things. Attaching twice must leave one tab listener. Scrolling the pager must move the indicator, and selecting a tab must change the current item. An adapter data change must rebuild the tabs, and the indicator must start on the pager's current page.